The abstract base class for all request types is called Request2. The name is unclear, and it hides that this is the common parent of station-board and connection requests. Give it a name that says what it is, so callers and subclasses read naturally and new code doesn't copy the odd name.

The app entry class restores a station-board request by calling the static deserialize on Request2 with StationBoardRequest.class and the incoming data. After that, if "now" is set, it sets the time to a new CurrentTime. The same Request2 type also appears in many other places: StationBoardRequest extends it, ResultHolder and ExtendedEntry bound their type parameters by it, and the provider interfaces return it from getRequest. The trailing "2" says nothing about the type's role, so I'm renaming it to BaseRequest, which matches the existing getBaseRequest accessors in the connection holders.

This is a pure rename. The deserialize call and the setTime logic stay as they are. Only the import and the static-call qualifier change in this file. Every other reference has to move together, or the build breaks. That includes imports, extends clauses, generic bounds, return types, local variable types and javadoc links. Serialized strings in preferences and shortcut payloads are probably keyed by the concrete subclass passed in, not by the base name, but that still needs a look. Existing tests that round-trip serialize and deserialize should pass unchanged.